The history panel's target job is shared by every user of the console. When one user opens a job's history, any other session that reads the target job gets that user's job instead of its own. Each console session needs to keep its own target job so that concurrent users see the history of the job they picked.

Right now HistoryPanelTask keeps targetJob in a private static field. The instance method setTargetJob writes that shared field, and the static getTargetJob reads it back. The result is that the last getUIComponent call from any session wins for everyone. The value should live per user, so I'll store it in the console session under a class-qualified key, through UsmcUIUtils' get/setConsoleSessionAttribute. I'll probably need to add or confirm those helpers in the other files. I'm keeping the method signatures as they are, including getTargetJob staying static, so callers don't change. Making the field an instance field wouldn't help: getTargetJob is static, and tasks may be shared or recreated.

A few edge cases need checking. A session that has never set a job gets null, which matches the old initial value. The cast to IJob depends on only this class writing that key. Whatever the attribute helpers do when there is no active console session still needs a look. A test should show that two sessions set different jobs and each reads back its own.